In the metafile renderer, the field on the per-shape drawing state that holds the current world transform is named `lineStyle`. It has nothing to do with line styles. It stores the affine matrix that the set-world-transform and modify-world-transform records set, reset, prepend to or append to, and that coordinate and size conversion then apply. The name misleads anyone reading the playback or mapping code and invites real line-style data being stored there by mistake. Please give it a name that says what it holds, with no change to rendering behaviour.

Today `ShapeState` carries a `WorldTransform` field called `lineStyle`. The constructor initialises it to an identity `new WorldTransform()`. `ShapeState.copy` duplicates it field by field (scaleX, shearY, scaleY, translateX, translateY and the rest) so that a saved state does not share the matrix with the live one. In `BlipImage`, the record handler that reads m11, m12, m21, m22, dx and dy assigns a fresh transform to it. The case 36 handler resets it when modifyMode is 1, prepends when it is 2, appends when it is 3, and replaces it when it is 4. The coordinate conversions then multiply by its scaleX or scaleY and add translateX or translateY in modes 8 and 1, and the extent conversions multiply by its scaleX or scaleY. The image-flip logic also reads its scale signs.

Nothing about this is wrong in behaviour. The problem is that the name describes something the field never holds. Someone working on pen handling could reasonably look for line style here, and someone debugging a misplaced shape would not think to inspect a field called `lineStyle` for the transform. The comment on `copy` repeats the error by calling it "the line style".

I will rename the field to `worldTransform` in `ShapeState` and update every use. One option is to keep `lineStyle` and add a comment, but a comment would not follow the name into the dozen or more expressions that use it. Another is to wrap access in getters, which would change more than needed for a pure naming fix. The field is package-private, so a plain rename is the smallest honest change. I will also correct the comment on `copy` to say the world transform is duplicated.

What has to change in `BlipImage`: both transform-record handlers, the flip checks in the stretch-blit path, the two size-conversion helpers for height and width, the relative-width helper, the x and y point mapping in modes 8 and 1, and the height scaling that chooses between ratioY and ratioX. Any other reference to `lineStyle` elsewhere in the project would break compilation, so I need to search for it. Compilation will catch stragglers, but a reflective or string-based reference would not, so that search is worth doing.

There are no edge cases in behaviour, and I must keep every expression identical apart from the name. That covers the cast to double placement, the order of `viewportY / windowY` against the scale multiplication, and the prepend versus append mapping for modes 2 and 3. Rewriting any of that now would mix a refactor with a semantic change. The odd flip rule, which clears flipV2 when cyDest is negative and either ratio.y or scaleY is negative, stays exactly as it is.

A test should pin down that behaviour is unchanged. It should render a metafile whose world transform has a non-unit scale and a translation, with at least one modify-world-transform record in each of modes 1 to 4, and compare the output against a baseline captured before the rename. A small unit test on `ShapeState.copy` should check that the copied `worldTransform` is a distinct object with equal components, so that the save and restore semantics survive the rename.